The "add from favorite tracks" screen of the room-queue add flow no longer lines up with the shared code it depends on. The favorite-tracks presenter, the sub-title-with-close toolbar contracts, the sort-dialog event type and the lifecycle callback signatures have all been reworked elsewhere. This view model still refers to the old names, the old `isEnabled2` property and nullable disposables, so it falls out of step with its sibling add screens (tag detail, playlist detail, my playlists). Bring it back in line so it builds against the current shared APIs, with its behaviour unchanged.

Right now QuaraTiaAddFavoriteTracksViewModel implements SubTitleWithCloseToolbarView.Listener and SubTitleWithCloseToolbarView.ViewData. It exposes the toolbar's enabled flag as `isEnabled2`. It delegates favorite-track observation to a FavoriteTracksObserverDelegate obtained through viewModelProperty(). Sort-dialog requests go out on a SingleLiveEvent typed with QuaraTiaAddFavoriteTracksDialogEvent. Its onCreate and onResume overrides take a nullable CompositeDisposable and simply forward to super. onStart hands the non-null disposables to favoriteTracksObserver.subscribe.

The sibling view models in this flow have already moved on. The new tag detail view model and the updated playlist detail view model implement SubTitleWithCloseListener and SubTitleWithCloseViewData. The tag detail one declares `isEnabled` as its ObservableBoolean and overrides onCreate with a non-null CompositeDisposable. So the toolbar contract now probably requires `isEnabled`, and LifecycleAware probably declares non-null disposables. The favorite-tracks helper I want is FavoriteTracksPresenter in app.favorites.tracks, next to FavoriteTracksDependencies, FavoriteTracksState and viewModelProperty, which this file already imports. This screen is the odd one out, and that is why it no longer lines up.

The fix is to rename and retype in place, not to change behaviour. The two toolbar interfaces are swapped for their new names and `isEnabled2` becomes `isEnabled`, still starting true. The favoriteTracksObserver property keeps its name and its viewModelProperty() delegation and becomes typed as FavoriteTracksPresenter. I keep the property name because onStart's subscribe call and the sort-dialog code reading `favoriteTracksObserver.sortSetting` use it. Renaming it would widen the change for no gain. dialogEvents becomes SingleLiveEvent<SortDialogState>, and the dispatch builds SortDialogState.SortDialog from the current sort setting just as before. The nullable `CompositeDisposable?` parameters on onCreate and onResume become non-null to match the interface. I considered dropping those pass-through overrides entirely. I keep them because removing them is a separate decision from aligning the types.

Other places need to follow. The fragment or view that observes dialogEvents must now switch on SortDialogState. It probably sees a SortDialog case carrying the sort setting, so its `when` branches need checking. Layout bindings that read `isEnabled2` from this view model must read `isEnabled` instead. Any module wiring that provides FavoriteTracksObserverDelegate for viewModelProperty() needs a look, to make sure FavoriteTracksPresenter resolves. If the old event type and delegate have no callers left once this screen moves, they may be removable.

Tests should pin down the behaviour that must survive. Requesting the sort dialog should dispatch exactly one SortDialogState.SortDialog carrying the presenter's current sortSetting. onIndexSelected should still emit no index position event when findIndex returns null. isEnabled should start true and isCloseVisible false. onStart should still subscribe the favorite-tracks presenter with the disposables it receives.